The sheet dialog fragment depends on an in-house sheet dialog and an unclearly named base class, `m0_2`, rather than the standard AndroidX and Material components. That makes it hard to read, hard to maintain, and out of step with how the rest of the app's UI is built. The fragment should be an ordinary AppCompat dialog fragment whose dialog is Material's bottom sheet dialog, built from the fragment's context and theme. Dismissing it, with or without state loss, must still always reach the normal dismissal path and must not crash when the sheet's behavior has not been created yet.

Right now `SheetDialogFragment` extends `m0_2`, a base class whose role is unclear from its name. `onCreateDialog` returns a `SheetDialog` built from `getContext()` and `getTheme()`. Both `dismiss` and `dismissAllowingStateLoss` check whether the dialog is a `SheetDialog`. If it is, they call `ensureBehavior()` when the public `behavior` field is null, then read `behavior.hideable`, and finally call `super`. All of this reaches into the custom class's fields directly. I want the fragment to sit on `AppCompatDialogFragment` and produce a Material `BottomSheetDialog`, so it builds on maintained library code instead of a private copy.

The swap is mostly mechanical, but field access has to become accessor calls. Material's `BottomSheetDialog.getBehavior()` probably creates the behavior lazily itself, which covers what `ensureBehavior()` did, and `isHideable()` replaces the `hideable` field. I keep the existing shape: a null check, then a read of hideable. The null branch now just calls `getBehavior()` again, which is redundant but harmless. The main point is that a dialog whose behavior has not been built yet does not throw. The `instanceof` guard and the unconditional `super` call stay as they are, so dismissal still always reaches the superclass. `getTheme()` is still passed through, so styling is preserved.

Elsewhere, the project needs the Material and AppCompat dependencies, which is probably already true but still needs a look. Anything else that uses the old `SheetDialog`, or relies on `m0_2`-specific behaviour through this fragment, also needs checking. The old class may become unused. Tests should cover three things. First, `onCreateDialog` returns a `BottomSheetDialog` carrying the fragment's theme. Second, both dismiss variants complete without a null pointer when the behavior has not been touched. Third, dismissal still happens when the dialog is not a bottom sheet.